Opening a sign-up entry from an activity page lands on the wrong URL: it loads the portal's entry page instead of the O2O user H5 entry page on the market site. Entries from the "my entries" list should open the same market page. Users currently see the wrong entry page.

Right now, when article.nativeOpenActivityPage gets a "signUp" type, a VoteDetailActivity opens on the portal's /entry/9501.html page. That is the same host and .html pattern used for votes, so the entry link is probably built the same way as the vote link. I want signUp to resolve to the market host under statics/cloud-application-o2o-user-h5/entry/{id}, with no .html suffix. Vote links keep going to the portal. The entry builder probably lives in shared code, and whoever builds that URL still needs a look.

The "my entries" list should use the same target, so tapping "Old bridge" there should start an activity whose KEY_O2O_URL extra is the market entry URL. I am also making ShotDetailsActivity.idParams start from BaseParam's session map, so a comment on a lighthouse tip-off is kept and shows again when the tip-off is reopened. The tests should pin the exact signUp URL for id 9501 from both paths, and confirm the vote URL still goes to the portal.